The price-range worker still pulls its filter helper from the old `search` package and calls it by its old method names. The search filter code now lives in `app.search3`, where the method that returns the current GarvoDex search and the method that creates a blank search have new names. The worker needs to follow that move so the project builds again. It must keep resetting stored price filters only when the currency changes, and the saved searches must keep holding nothing but currency and price bounds.

Right now the worker imports `FilterBuilder` from `search`. When the fetched range's currency code differs from the current one, it takes the live search with `getCurrentSearch()`, writes the server's default minimum and maximum into it, and builds a saved copy with `createSearch()`. That copy gets only the currency and the two price bounds. It then does the same for the result of `getStoreFrontSearch()`. The helper's new home is `app.search3`, where these methods are probably called `getGarvoDexSearch()` and `newEmptySearch()`. That puts this file out of step with the relocated class.

The fix is a straight rename at the call sites: point the import at `app.search3.FilterBuilder` and swap the two method names. I could add forwarding methods under the old names in the old package, but that keeps two paths to the same state alive, and other callers would never move over. The storefront accessor keeps its name, so that call stays as it is. What I must check is that the new methods mean the same thing. `getGarvoDexSearch()` has to return the same live, mutable search the old method did, or the default bounds go onto a throwaway object. `newEmptySearch()` has to return a search with no filters set, because the comment here relies on the saved model carrying nothing except currency and price. Other callers of the old names elsewhere probably need the same rename.

A test should check two things. First, a change in currency code writes the server defaults into both the live search and the storefront search, and the saved copies hold only currency and bounds. Second, a new range in the same currency leaves the user's chosen bounds alone.